Decrypting a stored preference crashes with a ClassCastException or NullPointerException when the keystore has no entry under the encryption alias, or holds an entry of a different kind, for example after the key is cleared. In that case decryption should yield no value instead.

Right now the decrypt path calls keyStore.getEntry(KEYSTORE_ENC_ALIAS, null), casts the result straight to KeyStore.SecretKeyEntry, and passes its secret key to cipher.init. If the alias is missing, getEntry returns null and getSecretKey throws a NullPointerException. If the alias holds some other entry type, the cast throws a ClassCastException. Neither exception is probably among those listed in the catch, so the failure escapes to the caller.

I'll fetch the entry into a local first and check it with instanceof KeyStore.SecretKeyEntry. Because instanceof is false for null, one check covers both the missing entry and the wrong type, and the method returns null, which probably matches what callers already expect for a value that can't be read. I prefer this to adding the runtime exceptions to the catch, since that could also hide unrelated bugs. Tests should cover a missing alias and a non-secret entry under the alias, both returning null, and a valid key still decrypting normally.